The relationship CTA code now runs on Kotlin coroutines, so the app's dependency graph has to supply it a coroutine dispatcher provider. The old Rx-style scheduler provider no longer fits that code. Without the change the graph cannot provide what the relationship code now asks for.

In the generated-style component `AppComponentImpl`, the field `schedulerProviderProvider` is typed as `Provider<SchedulerProvider>`, and its import comes from the melvozo common helpers. The relationship view model now takes a `DispatcherProvider` from `com.zalvara.kmm.helpers.dispatchers`. It builds a `CoroutineScope` on `schedulers.main` and moves profile loading onto `schedulers.io`. A component that only hands out `SchedulerProvider` cannot satisfy that constructor. I plan to retype the field to `Provider<DispatcherProvider>` and swap the import.

I am keeping the field name `schedulerProviderProvider` so that the places where it is assigned and read inside this class stay untouched. The name is a bit misleading now, but renaming it would spread the change across the file. I still need to check where the field is initialised. Whatever module or binding feeds it has to produce a `DispatcherProvider` now. Every other consumer of this provider in the component also needs a look, in case one still expects the old type. A compile of the component is the main check. A view model test with test dispatchers should pin down the refresh behaviour: a failed load does nothing, and a result that arrives for a stale profile is ignored.